In the checked-contacts list, the fast-scroll letter index jumps to the wrong rows. Tapping a letter often lands on an unrelated contact, because the letter positions do not match the order the list is actually shown in. The index should point each letter at the first row starting with it in the final displayed order, and the index should stay consistent with the list's current contents.

Right now doInBackground builds mMapIndex by walking users and recording the first position of each uppercase first letter of toString(). Only after that does it sort users with CustomComparator, which puts members first and orders each group by toString(). So every stored position refers to the unsorted order, and the index is wrong as soon as the sort moves anything. There is a second problem: doInBackground writes the adapter's shared mMapIndex from a background thread, while mValues is only swapped later in onPostExecute. During that gap the UI can read an index that belongs to data it isn't showing yet.

My plan is to sort first and then build the index. I'll build it into a LinkedHashMap that belongs to the task, and assign it to mMapIndex in onPostExecute next to mValues.clear/addAll. That way both update together on the main thread. Because members come first, a letter can show up in both groups. containsKey keeps the first occurrence, which sits in the members block, and that matches where the displayed list first reaches the letter. Strings of length one or less are still skipped, as they are now. The assignment probably requires mMapIndex to be non-final and of a compatible type, so I need to check its declaration. A test should check that after loading, every index value is the position in mValues of the first row with that initial.